When a backup is running, clicking Pause or Cancel in the daemon progress dialog can get lost. The button handler on the UI thread and the background loop that forwards requests to the daemon both touch the pending request without coordination. Each click should reliably reach the daemon exactly once.

The actionPerformed handler runs on the event thread and writes _request as CANCEL or PARTIAL, depending on which button was pressed. The background run loop reads _request into a local, sets it to null, and prints either that value or CONTINUE to the daemon. That read and clear are two separate steps. A click that lands between them is wiped out by the null, so the daemon keeps getting CONTINUE while both buttons stay disabled, since _asked is already set. Without synchronization the loop thread might also never see the write at all.

I will guard both the write and the read-and-clear with a lock on the dialog instance, so taking the request is atomic and the write is visible to the loop. I keep the blocks small so the daemon I/O and the button-state updates stay outside the lock. A test should pin down that a request set while the loop is running is sent exactly once and is never dropped.